The YunBa topic-subscribe listener is written against a `pushapi` callback interface. The push client actually uses the Paho MQTT action-listener contract. The listener has to fit that contract so it can be passed to the subscribe call and still log success or failure of the topic subscription.

`TopicSubscribeListener` currently implements `PushCallback` from `pushapi`. Its `onSuccess` takes a `PushMessage`, and its `onFailure` takes a `PushMessage` and a `Throwable`. Each one only writes a debug log line saying "initYunBa Subscribe topic" succeeded or failed. The YunBa client builds on Paho MQTT and expects an `IMqttActionListener`, whose callbacks receive an `IMqttToken`. So this class probably cannot be handed to the subscribe call as it stands.

The fix is to implement `IMqttActionListener` and switch both parameter types to `IMqttToken`. The method names stay as they are, since Paho also uses `onSuccess` and `onFailure`. I could write an adapter that wraps the old interface, but that adds a layer for no gain: the bodies ignore their arguments and only log. The same swap applies to `AliasSetListener` and `LoginAliasCallback`. `LoginAliasCallback` also needs its `onAliasSet` and `onAliasFailed` renamed. A check should confirm the class compiles against Paho and that the call site in `App` passes it where an `IMqttActionListener` is expected.